The profile editing screen passes raw integers like 0, 1, 3 and 7 as the HTTP method to VolleyRequestFactory when it loads and saves profile data, social links, contact preferences and the profile image. A reader cannot tell which method each call uses without looking up Volley's numbering, and a wrong number is easy to miss in review. Each call should state its method by name, with the requests sent exactly as they are now. Other activities that call the same factory should be made consistent.

In EditProfileActivity, every call to the request factory takes the HTTP method as a bare int between the cache flags and the URL. The facebook social profile lookup, the user profile load and the member image load pass 0. Unlinking a social account passes 3. The profile update passes 7. Saving contact preferences and uploading the profile image pass 1. These match Volley's Request.Method values GET, DELETE, PATCH and POST, so the behaviour is correct. The problem is that you can only see that by remembering the numbering. A PATCH written as 7 beside a POST written as 1 is easy to mistype and hard to spot.

I will import com.android.volley.Request and replace each literal with the matching Request.Method constant. The constants are ints with the same values, so the factory's signature and every request on the wire stay the same. I am not adding my own enum or wrapper. The factory already takes Volley's int, and Volley's own names are the ones other developers expect. A local copy of the values could also drift from Volley's.

The work is to map each call carefully. In particular I must keep the DELETE on the social unlink and the PATCH on the profile update, and not turn everything into GET or POST by habit. The same cleanup goes into the carpark, voucher-scanning, vehicle, gift-preview and discover activities so the codebase reads the same way. Each of those files needs the Request import unless it already has one, and GiftPreviewActivity still needs a look. Since nothing changes at runtime, a useful check is a test or debug assertion that the method each screen sends is unchanged, especially DELETE for the unlink call and PATCH for the profile update.